The loading dialog's key listener in both the fragment and activity base classes checks for the raw key code 84 next to KeyEvent.KEYCODE_BACK. A bare number hides the intent and invites mistakes. The check should name the search key explicitly while blocking exactly the same keys as now.

Right now, when the loading dialog is created in BaseFragment, its OnKeyListener returns true when keyCode equals 84 or KeyEvent.KEYCODE_BACK. That swallows those key presses so the user cannot dismiss the progress dialog. The 84 is the value of KeyEvent.KEYCODE_SEARCH, but a reader has to know or look that up to see the search key is being blocked. The nearby comment only mentions the back key, which makes the bare number even easier to misread. BaseActivity builds the same dialog with the identical magic number, so I'll fix both places together to keep them consistent.

Replacing 84 with KeyEvent.KEYCODE_SEARCH is purely a readability change. The constant resolves to the same value, so the set of consumed keys and the return value are unchanged. I'm not pulling the listener into a shared helper. This is a two-line cleanup, and each base class already duplicates the dialog setup. If there are tests, they should confirm that the listener returns true for search and back and false for other keys.